The participant progress updater and the participant rows need to reach the state button, picture, initials, name and progress ring by the participant-row names. The shared state binding only exposes them by its own names, so code written against the row names cannot use it. It should expose both, with both names reaching the same views.

Today StateBinding keeps its views under its own names: stateButton, icon, title, subtitle and donutProgress. The participant rows use other names for the same roles: followButton, image, initials, name and progress. The progress updater is moving to a ParticipantProfileViewHolder and will read binding.progress instead of binding.donutProgress. Any code that treats a StateBinding like a participant row can't find those names, so it has to special-case this class.

I'll add public final aliases to StateBinding and assign them in the constructor from the same arguments: stateButton, icon, title, subtitle and donutProgress. Each alias then holds the same view as the existing field. I'll keep the old fields, since callers probably still use them, so this isn't a rename. ProfileStateBinding2 gets the same followButton alias over its stateButton.

Because every pair points at one view, nothing can drift out of sync. The aliases are final and set once, and the variant argument is still not stored. A test should check that each alias is the very same view instance as its original field, for example followButton and stateButton, or progress and donutProgress.